The view-model tests for watch and detail each start their own backend server and build the DI graph by hand. They do this by setting a global system property for the API base URL. The setup is now copied across test classes and leaks global state. The tests should get the server and a wired component from one shared test harness that also handles cleanup.

Right now WatchViewModelTest starts a BackendServer in a field and closes it in @After. Its component is a lazy SingletonComponentImpl built from a ContextModule over the Robolectric application, after System.setProperty("api.base.url", server.url) has been called. DetailViewModelTest does the same thing. That property is process-wide and is never reset, so one test's URL can leak into the next. Every new view-model test also has to repeat the same three pieces of setup. I want each test to create one Browse object and take its server and di. Teardown then becomes browse.close(), so cleanup lives in a single place.

I keep `server` as an alias for browse.server so the existing test bodies that use it don't change. `c` becomes a getter over browse.di. It must still return a SingletonComponentImpl, because watch() uses it as the default argument. I still need to check that Browse really points the component at its own server and closes both. Once that is done, DetailViewModelTest no longer needs its ContextModule, RuntimeEnvironment and SingletonComponentImpl imports. The existing watch and detail tests should pass unchanged, which shows the wiring is equivalent.